The permission rationale class overrides the permission library's description callbacks under the meaningless names a, b and c, and takes untyped request lists. The overrides should use the library's real callback names with properly typed permission lists, so readers can tell which hook runs before, at the start of, and at the end of a request.

Right now PermissionRationale implements OnPermissionDescription with methods called a, b and c, each taking a List<*>. The a override shows a blocking AlertDialog whose buttons either run the continue runnable or the break runnable, while b and c are empty. The names do not say which of these is the pre-request question, which is the start hook and which is the end hook. The sibling PermissionDescriptionDialog is getting the same renaming, to askWhetherRequestPermission, onRequestPermissionStart and onRequestPermissionEnd, and it already types its lists as List<IPermission>. So I am matching that: I rename the overrides and make requestList a List<IPermission>, which needs the IPermission import.

The dialog body and the two empty hooks keep their behaviour. The mapping is what has to be right. a becomes askWhetherRequestPermission, b becomes onRequestPermissionEnd and c becomes onRequestPermissionStart, which fits the other file's comments, where c schedules the popup and b cancels it. These have to match the interface's real signatures or the overrides will not compile, so the library interface probably needs a check. A build that compiles against the library is the main check. A simple test should confirm the dialog still resumes or stops the request only through its buttons.